On the tutorial's detail (info) screen, layout and touch handling assume a canvas size that is never applied. The Next, Previous and Share buttons and the scrolling text field get negative positions and sizes. The back icon is drawn off-screen. Any tap at or below the top margin opens the top ad, so touching the page to scroll or press a button sends the user to an ad. Everything should be placed from the canvas's real width and height, and the back icon should sit in the bottom-right corner. Only taps in the bottom banner strip should open the bottom ad.

InfoScreen declares buttonY, prevX, fieldWidth and fieldHeight as negative offsets, and the comment on buttonY and prevX says they are measured from the bottom or right edge. Nothing ever adds the canvas size, so the values stay negative. buttonY is -65, prevX is negative, and shareX is 0. The field is handed a width of -40 and a height of -240. The back image is also drawn at the negated image size, which puts it above and to the left of the screen. In handlePointerPressed, any y at or above bottomMargin also passes the inner check y >= 0 - bottomMargin, so openFirstAd fires. The else-if repeats the same condition and can never run, so the bottom ad is unreachable.

The fix is to turn these relative values into absolute ones once, in the constructor. It adds TC.getHeight() to buttonY and fieldHeight, TC.getWidth() to prevX and fieldWidth, and half the width to shareX so Share is centred. I could instead recompute the positions on every paint. The fields are probably read by the drawing and hit-testing code elsewhere in the class, though, so fixing them at construction keeps every later use unchanged. TutorialCanvas switches to full-screen mode before it builds InfoScreen, so the size read there should be the full screen. A later size change, such as a rotation, would leave the values stale, and that is worth checking separately. The back image goes at the canvas width and height minus the image's own size, the same placement ListScreen uses.

For the pointer handler, the condition becomes y >= TC.getHeight() - bottomMargin, and it calls openSecondAd, which opens the bottom ad URL. The comments get updated to match. Tests should check three things. buttonY equals the height minus 65 when the margin is 50 and the button height is 30. fieldWidth equals the width minus 40. A tap in the bottom strip opens the second ad, while a tap in the middle of the page opens neither ad.